The guessing screen for riddles still uses names left over from a movie-guessing game. The current puzzle's index, its answer, its clue and the view that shows the clue are all called "movie" things. Worse, the view named for the movie name actually displays the dialog, which is the clue. This makes the puzzle code hard to read and easy to misuse. I'd like the fields named for what they hold in a paheli game, with the same names on the result and levels screens. Behaviour must not change, and saved progress must not change either.

GuessPaheli keeps its state in fields named movieNumber, movieName, movieDialog and movieNameView. In loadLevel, column 0 of the row goes into movieName and is split into answerLetters, so it is the answer. Column 1 goes into movieDialog and is put on screen through movieNameView.setText(movieDialog). So the view called "movie name" shows the clue, and the string called "movie name" is the answer that is never shown here. The comments around loadLevel already speak of "the clue text" and "the answer", while the code speaks of movies. Anyone changing this screen has to work out that mapping again each time.

I'll rename the fields for their roles. movieNumber becomes paheliNumber, movieName becomes answer, movieDialog becomes clue, and movieNameView becomes clueView. That last one matters most, because its current name is wrong, not just out of date. There is no clash: answerChars and answerLetters are already separate fields, and "answer" is free. The comments about "movie number i" and "movie 0 reads row 1" get the paheli wording so they agree with the code.

I'm deliberately keeping the intent extra keys "movie_number", "movie_name" and "movie_dialog", and the layout ids such as R.id.movie_poster. The keys are the contract between LevelsActivity, GuessPaheli and NextPaheli. Renaming them on one side only would make getIntExtra quietly fall back to 0 and getStringExtra return null. The result would be the wrong level or an empty result screen, with no error. Renaming the layout ids would spread the change into XML files for no gain in behaviour. The string "kode_data" and the progress stored under tableName also stay as they are, so saved progress keeps working.

The same vocabulary has to change in the files that receive these values, or the confusion just moves. In NextPaheli, movieNumber, movieName and movieDialog become paheliNumber, answer and clue. posterView is really the clue view and becomes clueView. movieNameView is the answer view and becomes answerView. isLastMovie becomes isLastPaheli, and I'll need to update its definition and every caller in that file. In LevelsActivity, movieCompleted becomes progress. Its comment already describes it as the stored value one past the highest level cleared. Debug println texts such as "NEXT MOVIE" and "mMovieCompleted" are only log output, and I'll leave them.

There are three completion paths in GuessPaheli: the delayed run after a reveal, the tap check, and the check after using coins. Each builds the same NextPaheli intent, and each puts "movie_number" twice. That repeat has no effect on the intent's contents. I'll apply the renames to all three identically so they stay in step. I won't change their structure here, because this is meant to be a pure rename.

A test should pin down that nothing the user sees changes. Starting a level from LevelsActivity should load the row at position plus one and show its clue text on the puzzle screen. Solving it should open NextPaheli with the same number, the correct answer and the clue. Next should advance to number plus one, except on the last paheli, where it should just close the screen. Levels should unlock exactly as before, up to and including the stored progress value. A compile across all three activities is also needed to catch any reference still using an old field name.